The device bean for CalvoLin-protocol speakers is still called V4BaseDevice, a version-number name that says nothing about what the class is. The codebase should call it by its protocol, CalvoLinDevice, including in the stereo group rename path, so readers can tell device families apart.

Today renameGroup branches on the device type. A V4BaseDevice goes through renameStereoWithTimeout with its getDeviceKind(), and a HomeV5DeviceInfo takes its own branch. Nothing about that behaviour is wrong. The trouble is the name: "V4Base" only makes sense next to other version names, and the listener this class uses is already called deviceCalvoLinListener. The class is being renamed to CalvoLinDevice across the project. This file only needs the import and the `is` check updated, and the branch logic and the calls stay as they are.

I'm keeping this a pure rename and not reworking the when-dispatch, so any behaviour change would point to a mistake. Other call sites move in step: the grouping code, where V2BaseDevice also becomes V2DeviceProxy, the BravoNix broadcast quality screens and AuthFlow. Comments that still mention V4BaseDevice, like the one in resetSqMode, probably need a look. A test should confirm that renaming a CalvoLinDevice group still takes the renameStereoWithTimeout branch with the right device kind.